The treasure detail activity, which shows an ice-house treasure hunt, does not compile. Several of its calls name methods that do not exist on the types it uses: the dependency-injection component, the status-bar helper, the title-bar helper's right-side padding setter, the Glide request builder, and the property-list adapter. Because of this the screen, and the build around it, is blocked. I want the activity to build again against the project's real APIs and to behave as intended: transparent status bar, same title bar, same placeholder and error images, and the presenter still wired up.

Today `initInjector` calls `initContext().attachView(this)`. `initContext()` in `BaseMvpActivity` returns the `ActivityComponent`, which is an injector, not a presenter, so `attachView` is the wrong call there. The base class already attaches the presenter to the view in `onCreate` once `initInjector` has run, as long as `presenter` is non-null and the activity is an `MvpView`. What this activity actually has to do is ask the component to inject it, so that `presenter` gets populated. `CraneGameActivity` needs the same fix, which shows that `inject(this)` is the expected pattern.

The two Glide chains call `.d(...)` and `.j(...)`, and it is unclear what those names mean. Both get `R.mipmap.home_img_default`, and the intent is clearly a placeholder while loading and a fallback on failure. Glide's request builder offers `placeholder` and `error` for exactly that, and `AppealActivity` uses those names with the same drawable. The circular transform for the lucky user's avatar and the rounded transform with radius 10 for the ice-house image stay as they are, and so do the `into` targets.

On the title bar, `setRightPadding` is not on the page helper. The other screens use `setRightPaddings` with the same four-argument left/top/right/bottom shape. I keep the values the same: 5dp on the left, 10dp on the right, zero vertically, all through `DensityUtils.dpToPx`, which does exist and delegates to `dp2px`. The status bar call `StatusBarUtils.setTranslucentStatusBar` does not resolve. I plan to switch to `StatusBarUtils2.setTransparent(this)` and change the import to match. I still need to check that `StatusBarUtils2` exposes that method with an Activity parameter and that its visual result, a transparent bar over the header, matches what the layout expects. I am not inventing a translucent variant of my own.

`TextViewAdapter` has no `setPropertyJson`. It probably extends `BaseQuickAdapter`, whose data-setting entry point is `setNewData`, the same call `MyGameCoinActivity` uses for its first page. The null check on `getPropertyJson()` stays in place. I should confirm that the element type of `getPropertyJson()` matches the adapter's generic type, or the call will still fail to compile. Separately, the comment notes that this adapter is never attached to a view, so the properties do not appear on screen regardless. That needs its own look, because fixing the setter alone does not make the list visible.

Edge cases are mostly about timing and nulls. `initTitleBar` runs while `iceNum` is still 0, and `showRules` later overwrites the right text with `String.valueOf(iceNum)`, so the brief "0" is unchanged by this work. If injection fails to set `presenter`, the base class silently skips `attachView`, so the injection call really must populate it. The component interface needs an `inject` overload for `TreasureDetailActivity`, and I need to check for it.

A test should pin down a few things. The activity should compile and launch. After `onCreate`, `presenter` should be non-null and attached, and the title bar should show the ice-number text with the configured paddings. With a failing image URL, the views should end up showing `home_img_default`. A Robolectric launch test that asserts the presenter is attached and the right title text updates after `showRules` would cover the wiring.